A sign-up test opens the main navigation activity through a Robolectric controller and never closes it. The activity stays alive into later tests in the same JVM, where it can receive their events and disturb them. The test should close its screen before it finishes.

The test calls setup() on the controller for MainNavActivity and keeps only the activity from get(). With no controller kept, nothing can drive the activity through pause, stop and destroy, so it stays created and resumed after the test ends. The test already works around state left by earlier tests: it removes BillingManager as an observer of ProcessLifecycleOwner because this JVM's process started in an earlier test. A main screen left open is probably the same kind of leak in the other direction, still attached to singletons that later tests share.

I keep the controller in a variable and close it with pause().stop().destroy() after the final assertions. The matching tests elsewhere close their screens in an @After hook so the cleanup runs even when a test fails. With only one screen here, an inline call is enough. A failing assertion will skip it, which I accept for now. The assertions stay as they are; the close only has to run cleanly after them.